The province-to-city lookup in the region toast handler stores the chosen province in a local called `default1`, which says nothing about what it holds. The same vague name appears in the matching logic in `BusinessToastUtil`. Readers have to trace the selection loop to learn that it is the province picked by name, or the first entry when the name is blank. Give this variable a name that describes it, in both places, with no change in behaviour.

In the handler, `default1` is the province object picked from `response`. If `defaultProvinceName` is blank it is the first entry. Otherwise it is the entry whose "text" equals the name, and it stays null if nothing matches. When it is not null, the code builds `cityDatas`: it adds a leading "全部" row carrying the province's "value", unless the province's own text is already "全部", and then it walks the province's "children". The trailing 1 in the name gives no hint of this, and it sits next to `temp1` and `temp2`, which are plain scratch variables. I'm renaming it `defaultProvince` because that matches the "defaultProvinceName" parameter it is chosen by. I'm leaving `temp1`, `temp2` and `mtemp` as they are to keep this change narrow.

`BusinessToastUtil` holds the same variable under the same name, and a comment there mentions `default1` by name. I'll rename it there too and update the comment, so the two copies of this logic stay easy to compare. This is a pure rename of a local, so every use inside the method has to change together: the null check, the "全部" comparison, the value copy, and the `optJSONArray("children")` call. Nothing outside either method can see the variable. No new test is needed. The existing behaviour still deserves a check afterwards: a blank name picks index 0, an unknown name leaves "mCityData" unchanged, and the "全部" row is added first only when the province's own text is not "全部".